The helper that keeps a source subscribed for a long-lived binder while letting a shorter-lived binder consume its values has an awkward plain-pair form: it takes a source-to-consumer pair but hands back an mvicore Connection. Callers written as pairs (for example ones that go on to apply `using` or bind it as an ordinary pair) cannot treat the result as the pair they passed in. The pair form should return a pair of the same shape, behaving exactly like the Connection form otherwise. The doc comments should also state the behaviour more plainly.

Today j0 creates a PublishRelay, binds the connection's source into that relay on the long-lived binder, and returns a new Connection from the relay to the original consumer, keeping the original transformer. For the inner binding it builds a Connection<Out, Out> with a null transformer. k0 is only a thin wrapper: it wraps the incoming pair in a transformer-less Connection and calls j0, so its callers get a Connection<T, T> back even though they started with a kotlin.Pair. That mismatch is the problem. Code that works in pair terms, probably Kotlin call sites using `to` and `using`, expects the pair shape back.

I'll have k0 do the work itself instead of routing through j0: create its own relay, bind the pair's source into it on the long-lived binder, and return a kotlin.Pair of the relay and the original consumer. Going through j0 and converting back would just build and tear apart a Connection for nothing. In j0 I'll also bind the source-to-relay link as a plain Pair rather than a Connection with a null transformer, since that inner link never has a transformer or a name; probably the Binder's pair overload is the plain way to express that, though I'll confirm it behaves the same for the inner subscription. j0's return value stays a Connection carrying the transformer, so its callers are unaffected. I'll rename k0's parameter to `connection` to match j0 and reword the doc comments, including the one on n0 to say that the returned function releases a held press and runs onUp as a real release would.

Every caller of k0 needs checking, because its return type changes from Connection to Pair; any that relied on Connection members must adapt. A test should show that a value emitted by the source reaches the consumer through the returned pair once it is bound to a shorter binder, and that the source stays subscribed on the long-lived binder after the shorter binder is cleared.